The price formatting helper in Utils crashes on devices whose default locale uses a comma as the decimal separator, such as German or French. The zero check produces text like "0,00" that cannot be parsed back as a number. Prices should format correctly in every locale and still show "0" for values that round to zero.

Right now the zero check runs String.format("%.02f", s.toDouble()) and then calls toDouble() on the result. That format call uses the default locale. In a comma-decimal locale it yields something like "1,50", and toDouble() on that string throws NumberFormatException. So any price goes through this branch and fails, not only zero-ish ones. The fix I want is to pass Locale.US to the format call inside the check, so the intermediate string always uses "." and parses back cleanly.

I'm leaving the else branch on the default locale on purpose. The shown text should keep the user's decimal separator. Changing that is a separate decision, and callers may depend on it. Negative values like -0.001 still become "0". A non-numeric s still throws from the first toDouble(). I'll update the comment to match. A test should set a comma-decimal default locale and check two things: that a normal price comes back formatted with a comma, and that -0.001 returns "0" without throwing.